The support-log export code refers to its library types by short, unclear names such as nn.a0_2, vt.a_2, qs.a_2, xs.o_2, ys.d_2, ys.c_2 and us.a_2. A reader cannot tell that these are a zip archive, its parameters, a compression setting or a zip error, or that the callback returns Kotlin's Unit. Even a comment names the exception this way. Other screens and the downloaders have the same problem. I want every such reference to use the real, readable library type names, with export and mailing behaving exactly as they do now.

Today `startLogExport` is declared to return `nn.a0_2`. In fact it starts a `LogExportTask` and returns null, which is how Java satisfies a Kotlin callback that returns `Unit`. Cache cleanup calls `vt.a_2.b(dir)` and ignores any IOException. The export task builds a `qs.a_2` from the cache directory path and a generated file name. It configures an `xs.o_2` with `ys.d_2.DEFLATE` and `ys.c_2.NORMAL`, adds the files with `zipFile.a(filesToZip, parameters)`, and silently catches `us.a_2`. The logic is fine. The problem is that none of these names says what it is. From how they are used, they are zip4j's `ZipFile`, `ZipParameters`, `CompressionMethod`, `CompressionLevel` and `ZipException`, commons-io `FileUtils`, and `kotlin.Unit`.

I'll replace the import of `nn.a0_2` with `kotlin.Unit` and change the return type to match. Everything else I'll write as fully qualified names inside the code instead of adding imports. One reason is to keep `FileUtils` from clashing: another file in this project already imports an `app.util2.FileUtils`, and this file may see something similar, which still needs a check. The other reason is that writing `org.apache.commons.io.FileUtils` at the call site makes it obvious which one is meant. The zip types are used only inside the task, so qualifying them there is enough.

I'll keep the member calls `.b(dir)`, `.r(...)`, `.q(...)` and `.a(...)` as they are. Changing a type reference must not change which method is called, and guessing other member names could quietly break the build. The comment that mentions the exception also has to change. Its meaning stays the same: a thrown `ZipException` is caught, and `onPostExecute` still submits the request. I'm leaving that behaviour alone. The catch stays empty and `startLogExport` still returns null. Nothing in the control flow moves. The request still gets the outer zip before any file is added, which is fine only because sending waits for `onPostExecute`.

The same treatment goes into other files. `StoreActivity` has callbacks that return `Unit` and `LocalBroadcastManager` register and unregister calls. `FileDownloader` and `MediaDownloader` use the fetch2 types `Request`, `Priority`, `NetworkType`, `EnqueueAction`, `FetchListener`, `Download`, `Error`, `Status` and `DownloadBlock`. There are probably more call sites with similar names that also need a look. For verification, the project has to compile with the new names. A test should then confirm that exporting logs still writes a zip named like "<prefix>Android_1234_<timestamp>.zip" for store 1234, uses DEFLATE at NORMAL level, and still sends the email when adding files fails with a `ZipException`. It should also confirm that the cache subfolder is still deleted after the send.